When the debugger stops on a line such as "int fired = pot.fire(heat);", the Smart Data window lists the argument heat but not pot, the object the method is called on. That object is often the one thing worth inspecting at a call, for example to see its fields change. The window should list the receiver of a qualified method call, so a.b for a.b.c(). It should still leave out the method name itself, and a bare call like foo() should add nothing. The user should then be able to expand the receiver to see its fields.

SmartJava walks the line with the JavaLexer. It joins identifiers and "this" across dots into one dotted name, from nameStart to nameEnd. When a token that is not a dot ends that name, the code adds the name unless the token is a left parenthesis. So for "pot.fire(heat)", the whole span "pot.fire" is dropped as a method called, and pot is lost with it. The comment and the class Javadoc say this outright: a name followed by "(" is not a value. The cause is that one span covers both the receiver and the method, and the code keeps nothing about where the receiver ends.

I want to track one more offset, objectEnd. When an identifier continues a dotted name, objectEnd is the old nameEnd, which is the end of everything before the last segment. Otherwise it is -1. At a "(", I cut nameEnd back to objectEnd, and I add the name only if nameEnd is not -1. That gives a.b for a.b.c() and "this" for this.m(). A bare foo() adds nothing because objectEnd is -1 there. This is simpler than looking back after the fact or parsing the expression, and it keeps a single pass. Chained calls like a.b().c() still add nothing extra for c: the ")" resets nameStart, so c starts a fresh name with no object. The class Javadoc needs to say that a called method now contributes its object.

The test should debug a small program that stops at "int fired = pot.fire(heat);". It should open the Smart Data window and wait until it shows both pot and heat. Then it should expand the pot row and check that the field count shows the value 0. Finally it should resume the program so that it exits with code 0.